When the target language is Arabic, the translation request should carry only the slang entries (an English phrase and its rendering) whose phrase actually appears in the lines being translated. A phrase counts only as a whole word or phrase, ignoring case, including when the line uses a typographic apostrophe. Sending the whole slang list bloats the prompt and can mislead the model. The request-building class must also be reachable as a single shared instance, the way its caller now expects.

The action handler that builds a translation request refers to `LlmApi.INSTANCE` and, for the "ar" target, to a filtering helper on `LlmApi` that takes the messages and `translator.slangTerms`. It previously went through an unclearly named helper, `ql.V`, with a glossary. `LlmApi` has neither member today, so I am adding a static `INSTANCE` and a static `slangInLines(lines, slang)`. The result is a new list of the matching entries, in the slang list's own order.

For matching, a plain `contains` would let "cap" hit "capital". `\b` is not Unicode-aware by default and behaves oddly when a phrase begins or ends with punctuation. So I wrap `Pattern.quote(phrase)` in negative lookarounds on `\p{L}\p{N}`, and compile with CASE_INSENSITIVE and UNICODE_CASE. Each entry is cast to `kotlin.Pair`, and its first element is trimmed. An empty phrase is skipped, because it would otherwise match everywhere. Null lines are ignored, and other lines go through `toString()`. Before matching, I replace U+2019 in the line with a straight apostrophe, so "don’t" matches a "don't" entry. Only the line side is normalised. I stop scanning lines after the first hit so that an entry is never added twice.

A test should check that "no cap" matches "No cap!" but "cap" does not match "capital". It should check that a curly apostrophe in the line matches, and that an empty phrase and a null line are ignored. It should also confirm that a phrase found in several lines appears once, and that the order follows the slang list.